The callback classes in app.ui.callbacks import Compose types under local aliases, such as LayoutMeasureScope for LazyLayoutMeasureScope and ListState for LazyListState. This hides the real type names and makes the code harder to read and search. The real Compose names should be used throughout.

MeasureLambda imports androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope under the alias LayoutMeasureScope and uses that alias for its scope property. Sibling files do the same thing: MappingFunction and ContentLambda alias LazyListState as ListState, and ContentLambda aliases the nested Arrangement and Alignment types. Nothing is gained by renaming. A reader has to check the import line to learn which type is meant, and a search for the Compose name misses these uses.

In MeasureLambda I drop the alias and type scope as LazyLayoutMeasureScope. I keep the import and do not switch to a fully qualified reference, so the file matches the others. The type stays exactly the same, so behaviour and callers are unaffected, and the @OptIn(ExperimentalFoundationApi::class) annotation still applies. In the other files I do the same. For the nested types I import Arrangement and Alignment and write Alignment.Horizontal and similar. I also update comments that mention ListState. A clean compile is the real check. No behavioural test is needed beyond confirming the package still builds.